Several colour-picker call sites pass the starting colour as a bare negative integer, -65536, and depend on a comment to explain that this means opaque red. Readers have to decode the number by hand. The starting colour should read plainly as red, with no change in behaviour.

In ShapeColorClickListener, the view id indexes FileNames.textureIds. When the entry equals R.drawable.text_font_12, the listener opens an AmbilWarnaDialog with initial colour -65536 and alpha enabled, and hands it a ShapeColorPickListener. A comment exists only to say that -65536 is 0xFFFF0000. The same red literal appears in several other listeners and activities in different forms: -65536, -0x10000 and 0xffff0000. That mix makes it hard to see that they all mean the same thing.

I'm replacing the literal with Color.RED from android.graphics.Color. It has the identical value 0xFFFF0000, so the dialog starts on the same colour and the alpha flag and listener stay as they are. I'm not adding a project-level constant, because the platform constant already names the colour. The comment becomes simply that the picker starts at opaque red. The other call sites get the same swap. A test only needs to confirm that the dialog's initial colour is still 0xFFFF0000.